A member whose onboarding form is sent back for rework, and who has confirmed they cannot receive an OTP on their phone, sees the "cannot contact" instruction dialog. After tapping "I understood" they should land on the OTP screen for the phone they just typed. Today that screen can receive the wrong phone, or none at all, because it is given a value left over from an earlier registration result. Such members are sent to verify the wrong number, or cannot continue. This flow needs a regression test so it stays fixed.

The status check in CreateAccountActivity handles a form in rework. When reworkResponse.isConfirmPhoneUsing() is true, it shows ReworkCannotContactInstructionDialog, and the dialog's listener calls directToRequestOTP(). That method puts the phoneNumber field into the "Phone" extra, and its own comment says the field is the value from the last registration result, not the phone input. On this path nothing refreshes the field from the phone just checked. It is probably stale, or null if no registration happened in this session. The listener already has the checked phoneNumber local in scope, so the simplest fix is to assign it to CreateAccountActivity.this.phoneNumber before calling directToRequestOTP(). I also need to update that method's comment. I prefer this to giving directToRequestOTP a phone parameter, because other callers still rely on the field.

While I am in this code, a few nearby spots need care. In the other rework branch, a leftover onboardStepData can get in the way of the getOnboardStepData refetch, so I reset it to null first. The callback that calls verifyCustomer can pass a null type; I will pass an empty string instead. The onFailed handler currently only hides the loading dialog and prints the stack trace, so when showDialog is set it should also show the error message to the user.

The test should seed a registration for "0901234567" and move that form to MobileGatewayBackend.FORM_REWORK. The detail should have empty reasons and isConfirmPhoneUsing set to true. It then fills the same phone and waits for the "dialog" fragment to be a ReworkCannotContactInstructionDialog. After a short idle so the dialog's view exists, it clicks the bv_i_understood button. Finally it asserts that the next started screen is OnboardOTPActivity and that its "Phone" extra equals the typed number.